The tools screen's code is hard to follow because of placeholder names. The visual request callbacks use single-letter parameters like `o`, `i` and `s`. The app id read from the intent sits in a variable called `appDemo`. The generic layout binder takes arguments named as if it only ever handled the user-setting layout. I want these names to say what they hold, with behaviour left exactly as it is, so the screen is easier to read and maintain.

Today the visual request listener's `loadSuccess(Object o)` casts `o` to a String and parses it into `visualResponse`, then logs it and dismisses the loading view. `loadError(int i, String s)` never reads its arguments. In `bindLayout`, the "app_id" extra goes into a local called `appDemo` and is then handed to `BaseSettingView`. `bindLayoutView(int ll_user_setting, View userSettingView)` is a general helper that is also called for `layout_base_setting`, so the parameter names mislead anyone reading those calls. The fix is plain renaming. The callback parameters become `result`, `errorCode` and `errorMsg`. The local becomes `appId`, matching the extra key. The binder's parameters become `layoutId` and `view`.

I am keeping the method signatures' types and the listener's override shape unchanged, so callers and the interface are unaffected. I am also not touching the fact that `bindLayoutView` appends a child on every call. Its doc comment already notes that running the network binder twice adds duplicate rows, and fixing that is a behavioural change outside this cleanup. The same listener pattern in the integrate activity should get the same names, including dropping the `m` prefix on a local `VisualResponse`, so the two screens read consistently. No new test is needed. The app should compile, and the tools screen should load and bind its settings exactly as before.